Several names in the partition and mount code say the wrong thing. The partition identifier accessor is called a "swap id", the crypto block name setter looks like a second label, and ubi mounts are typed as swap items. Rename them to match their meaning so readers stop being misled.

Today `Partition.getSwapId()` returns `major + ":" + number`, which has nothing to do with swap. In `MountResolver` it is the key for `volumesByKey`, and the test expects "179:1" for mmcblk0p1. `setLabel2`, `hasLabelSet` and `getLabelValue` only ever hold `cryptoInfo.getBlockName()`, set when a candidate partition matches a crypto virtual volume by size. `ubiMounts` holds `SwapItem` wrappers around mount points whose source contains "/ubi". All three names come from some other purpose and now hide what the code does.

I'm doing pure renames with no change in behaviour. The accessor becomes `getMajorMinor()`, the crypto accessors and fields become crypt-block-name ones, and the ubi wrapper type is renamed. I'm not keeping deprecated aliases, because this looks like internal API. Every caller has to move together, including whatever consumes `getUbiMounts()` and the label accessors, so I still need to search the whole project for them. The comment in `MountResolver` that still mentions "swap id" probably needs rewording. The test should check that the renamed accessor still returns "179:1" for mmcblk0p1.